Several data-binding classes, starting with SignInBinding2, refer to the observed loading and state fields through an unclear type, `androidx.lifecycle.p0`. The code should use the real mutable LiveData type instead, so the bindings read clearly and are consistently typed with the rest of the project.

In SignInBinding2, `onFieldChange` casts the local field 0 object to `androidx.lifecycle.p0<Boolean>` and hands it to `onChangeData0`. That method only looks at `fieldId`: when it is 0 it sets dirty flag 0x1 and asks for a rebind. The parameter type does not affect this behaviour. The name `p0` is unclear, though. Its `<Boolean>` argument and the other handlers nearby, which take `LiveData<...>`, suggest the field is a `MutableLiveData`. So I'll name `androidx.lifecycle.MutableLiveData<Boolean>` in both the cast and the signature, keeping the fully qualified form so no import is needed.

The same odd type shows up in NewsDetailBinding2, NoticeBinding, VideoBinding, CorporationBinding2, MapFragmentBinding, ClothesFragmentBinding and WeaponBindingImpl, so all of them get the same replacement. MapFragmentBinding uses a raw cast and can stay raw. If the observed object is not really a `MutableLiveData`, the cast fails at runtime. A test should bind a view model and check that changing the observed value still sets the dirty flag and triggers a rebind.